The interceptor that checks whether the app must or should update does not work today. It is written against unclear interfaces rather than OkHttp's own interceptor API, and it reads the update headers from a newly built R object instead of the server's reply, so the required and recommended minimum versions are probably never seen. It should read the real response headers and follow the same OkHttp API the other network interceptors now use.

Right now RequiredUpdateInterceptor implements w_2 with a method a, forwards the request through chain.a, and imports ApiException from d3. After the reply comes back, it builds its headers object by calling com.lanvolix.kryten.R() and reads the Met-Droid-Recommended-Min, Met-Droid-Recommended-Message, Met-Droid-Required-Min and Met-Droid-Required-Message values from that object with f. That object is not the response, so the version checks run against the wrong data. The names w_2 and d0_2 are also unclear. ApiKeyInterceptor and CacheInterceptor in the same package are moving to okhttp3.Interceptor, Request and Response, and isLanvoLixRequest is becoming an extension on Request, so this class has to follow. Otherwise it cannot even call that helper.

I'll implement Interceptor.intercept, call chain.proceed, take the headers from r.headers() and read them with get. ApiException comes from service.exception, matching HomePresenter. I won't keep the old w_2 path behind some wrapper, because that keeps two ways of writing the same interceptor. The request still goes out first and the check still runs only for LanvoLix hosts, where the host match ignores case. The appVersion default of 277 and the fallback message stay as they are.

For edge cases: a missing header gives null, a non-numeric version becomes null through toIntOrNull, and an empty message is dropped by takeIf. A test should use a fake Chain whose response carries these headers. With 278 against 277 the call should fail, probably with ApiException. With 277 it should pass. Hosts that are not LanvoLix should go through unchanged.